When a page inside the in-app web view follows a WeChat Pay link (weixin://) or an Alipay link (alipays://) on a phone that doesn't have that app installed, the app crashes. The user loses the page and whatever they were doing on it, and this happens right at the point of paying. The link should simply not open, and the web page should stay where it is. The order test suite should cover this case: a WeChat payment link opened from the car-wash web page with no WeChat installed must leave the page open.

Today the web view client in SynCookieWebFragment catches URLs that start with "weixin://" or "alipays://". It builds an ACTION_VIEW intent for the URL, calls startActivity on it, and returns true. Nothing guards that call. When no installed activity can handle the scheme, startActivity throws ActivityNotFoundException straight out of shouldOverrideUrlLoading, and the app goes down. That is the crash users see when they don't have the wallet app.

The fix I want is the smallest one. I'll wrap that startActivity in a try/catch for ActivityNotFoundException, log the URL with the project's Logger, and still return true so the web view doesn't try to load the custom scheme itself. I could instead ask the PackageManager beforehand whether anything resolves the intent. But that needs a second path to keep in sync with the real launch, and on newer Android versions it is limited by package visibility rules. Catching the exception the platform actually throws is more direct. Returning false is also wrong: the web view would then try to load "weixin://…" and show an error page, which again throws away the page.

While I'm in this fragment, the key handler has a bare else that calls getActivity().finish() for any key not handled by the branches before it, not only Back. A stray key event could close the page, so I'll narrow it to KeyEvent.KEYCODE_BACK. The test's final check is that the activity is not finishing, so this matters for the same symptom. The order of the "weixin://" and "alipays://" checks relative to the other URL branches stays as it is. The Alipay scheme gets the same protection because it shares the branch.

For the test, in OrderJobsTest, Robolectric by default lets startActivity succeed even when nothing resolves. So I'll turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), which makes an unresolvable intent throw the way a real device does. Then I'll open SmxcHomeActivity with categoryCode "carwash" and a url extra, and wait until the fragment in R.id.frag_container is a SynCookieWebFragment. I'll take its mWebView, get the web view client from the shadow, and call shouldOverrideUrlLoading directly with a "weixin://wap/pay?prepayid=W1" URL. That tests the real client without depending on page content or on the backend stub serving the page.

The test should pin down two things. The client returns true, so the link is consumed rather than loaded or left to the web view. And home.isFinishing() is false afterwards. Before the fix, the call would throw and the test would fail with ActivityNotFoundException, which is exactly the regression it guards against. The class's doc comment also needs a clause describing the new case, and the test file needs imports for WebView, the fragment, RuntimeEnvironment and assertFalse.